The click handler for the music preview button no longer builds. It refers to the download state enum through a binary-style name that Java source cannot use. It calls action-handler methods, onDownloadRequest and onMaterialItemClick, that the shared listener probably no longer declares under those names. It also treats adapter.items entries as BaseMaterial without a cast. The handler should compile against the current listener and download-state types and behave exactly as it does now. Tapping a music row should still start a preview download, or play the track and report the press as before.

Today the handler reads the tapped material from the adapter. If the material is not downloaded, it asks the action handler for a PREVIEW download, but only when the state is not DOWNLOADING. If the material is downloaded, it resets the previously recorded row to music state 0 and redraws it, when that row is non-negative and differs from this one. It then starts or stops playback, reports the press with the cover image, 3 and -1L, and records lastPosition. The logic is fine; the build is the problem. IDownloadItem$STATE is not a valid source name for a nested type, so I import IDownloadItem and write IDownloadItem.STATE.DOWNLOADING. The listener entry points are now onDownloadStart, which the page fragment already overrides, and onItemPressed, which the collection and template clicks already call. I align this handler with those names.

adapter.items.get() probably does not yield BaseMaterial here, given how the adapter's generics are declared. I cast explicitly at both reads: the tapped item and the lastPosition item. For the download call I pass the material already read instead of fetching items.get(position) again. Within one click it is the same list and the same index, so the object is identical and the second lookup and cast go away. I keep the current behaviour that lastPosition changes only on the downloaded path. I also leave the null-unchecked actionHandler as it is.

Other callers of the old method names may remain in files I have not touched yet, and they still need a look. A test should cover four cases. A non-downloaded, idle item calls onDownloadStart with the tapped material, its position and PREVIEW. A DOWNLOADING item triggers no request. A downloaded item with a different non-negative lastPosition resets that row to state 0 and notifies it. The press is reported through onItemPressed with coverImage, 3 and -1L, after which lastPosition equals the tapped position.